Sign-in and current-user lookups in the registration token callback use cryptic Firebase calls, `auth.f(...)` and `FirebaseAuth.getInstance().a()`. Nobody can tell at a glance that these sign a user in and read their uid. These call sites should use the standard, self-describing Firebase Auth method names, so the login flow can be read and maintained.

Right now `RegisterTokenListener`, once the token task succeeds, calls `this.login.auth.f(this.userId, this.token)`. It attaches an `OnCompleteListener`, and on success it logs and reads the uid through `FirebaseAuth.getInstance().a()`. That uid then feeds the "Admin"/"UserRegister" query. What these calls do has to be inferred from context. I'll rename them to `signInWithEmailAndPassword` and `getUid()`. The other option is a comment next to each call, but that leaves every other caller just as unclear. The behaviour must stay exactly the same: same arguments, same listener, same uid feeding the query.

This only works if the auth type really exposes those names. The same rename therefore has to go everywhere the old names appear. That covers `LoginTokenListener`, `CyberLoginTokenListener` (where `g()` becomes `signOut()`), and `ProfileActivity`. It also covers the places that read `.f`/`g0()`/`b0()` on the user, which become `currentUser`, `getUid()` and `getEmail()` on `FirebaseUser`. A test should check that a successful sign-in still queries the UserRegister path with the signed-in user's uid.